The end-to-end life jobs test never checks the local calendar and hour views. Nothing confirms that tapping the date row opens the calendar, that picking today there works, that the previous-time-period arrow steps back one hour, or that 回到今天 returns to the current hour. Regressions in this navigation would go unnoticed, so the test should cover it.

At this point the test in LifeJobsTest edits a caption, waits for the PATCH to setlog items, and confirms "字幕：雨后的桥" shows up. It then opens 同拍更多操作 and switches perspective. Nothing touches date navigation in between. This spot is a good one to add it because the app is already showing today's feed and `now` and `today` are in scope. I'll tap the date row by its accessibility label 选择{year}年{month}月{day}日. Then I pick today in the calendar using a label built with DateTimeFormatter and the pattern "yyyy年M月d日 EEEE" under Locale.getDefault(), so the weekday name matches what the picker renders. That needs java.time.format.DateTimeFormatter and java.util.Locale imported. After the pick, no description should still contain "，今天", which I take as the sign the calendar is gone.

For the hour view, a small local helper, showsHour, waits until some description starts with "我，$today HH:00". Stepping back an hour only works when the current hour is above 0, so that block is guarded with now.hour > 0. Otherwise the test would cross midnight into yesterday. Inside the guard I check that 上一个时间段 shows hour-1 and that 回到今天 restores the current hour. This is a local-view check and needs no server expectations.